The codebase has a number of redundant casts, where an expression is cast to a type it already has. One example is the double cast in the softphone sub-service's listener cleanup. They add noise, draw compiler and IDE warnings, and hide the real conversion. I want them gone without changing behaviour.

In disconnectCallbackListeners, the sub-service is obtained by casting providerController to ProviderController, calling getApplicationContext on it, and then casting the result to SoftphoneSubService. The inner cast to ProviderController probably does nothing, because providerController is presumably already declared with a type that exposes getApplicationContext. I still need to check the field's declared type before dropping it. The outer cast to SoftphoneSubService has to stay. The comment explains that the application context is the instance registered in init, and the code goes on to use phoneProvider and getPhoneServiceCore on it, so the narrowing is real.

This is a cleanup across several files rather than a behaviour fix. Elsewhere, casts to MessagePlayer and AudioStreamPlayback go away where the type already matches, which probably relies on _playbackList being generically typed. The check for all of these is simply that the code compiles without the casts. No runtime behaviour changes, so existing tests covering listener teardown should keep passing unchanged.